The risk platform loader no longer lines up with the ad cache and loader APIs it uses. The spec objects returned by AdCacheManager now expose their loader sets under a different accessor, and AdLoader exposes its load controller under a different name. The loader's lookup and eligibility checks need to follow these renamed accessors. That keeps the project compiling and keeps eligible loaders being gathered from the default request, loader, report and shared trace specs as before.

Right now RiskPlatformLoader calls collectValidLoaders four times, once each for the default request spec, loader spec, report spec and shared trace sink from AdCacheManager. It passes getSortedSets() each time, along with paramMap, the eligible ArrayMap and a decoded string. isLoadable rejects a null loader or a null controller from loader.getController(), then reads the controller a second time to check isBusy(). The related components have been reshaped. The spec objects now offer getAllSets(), and AdLoader names the accessor getLoadController(). Other files are moving to renamed listener callbacks and conversion helpers too, so this looks like a coordinated API rename and not a behaviour change. I only need to follow the new names here.

What I don't know yet is whether getAllSets() returns the same ordering that getSortedSets() did. If collectValidLoaders or the ArrayMap fill relies on ordering, for example first-wins on duplicate keys, results could change. That still needs a look before I say behaviour is preserved. isLoadable keeps its null guards and the isBusy() branch exactly as they are; only the accessor name changes. A test should check that loaders from all four sources still end up in the eligible map, that a loader with no load controller is rejected, and that a busy controller is still treated as not loadable.